The Baidu native ad class still uses old accessor names (getTitleText, getDescription, getCallToAction, getMediaView) that no longer match the base class contract its sibling ad adapters now follow. It needs to line up again so it builds and behaves like the other adapters.

Right now BaiduNativeAd overrides getTitleText, getDescription, getCallToAction and getMediaView from NativeAdBase. It also has onRelease and getBrandName with no @Override. The sibling adapters (BaiduNativeAd2, KsNativeAdMaterial) are moving to names that mirror each SDK's own accessors, such as getTitle, getActionText, getVideoView and getAdSource. So the base type this class extends probably declares different methods now, and the old @Override annotations will no longer compile. I'll rename to getTitle and getDesc, which match NativeResponse's getTitle and getDesc. getCallToAction becomes getButtonText and getMediaView becomes getAdView. Since this class's view method is not video-specific, I keep it as getAdView rather than getVideoView.

I'm adding @Override to onRelease and getBrandName so the compiler checks them against the base type too. The method bodies stay as they are. Still to check: callers that use the old names through this class or the base type, and the exact signatures NativeAdBase declares. A test should confirm getTitle and getDesc return the response values, and that getButtonText picks the download or detail string based on isDownloadAd.